When a timed appointment is deleted on this device screen, the request chain hands its observer to an unclear method `b`. The delete should go through the standard RxJava subscription, so the request runs and its result reaches the NetworkObserver that handles retCode and the loading message.

Right now the `deleteTiming` call is built from `getHttpRequestTag()` and scheduled through `RxSchedulers.applyIoMainObservable()`. It is bound to `FragmentEvent.DESTROY` and then passed to `.b(...)` with a NetworkObserver. That observer shows `R.string.deleting_room` while the request runs, and in `onSuccess` it treats only retCode 0 as success. The name `b` is unclear and is probably not a method the Observable API offers. So the observer may never be attached the way the rest of the code expects. The same `.b(...)` call shows up in other fragments and view models, which are being moved to `subscribe` at the same time. I'll use `subscribe` here too, with the same observer, so the behaviour stays the same.

The other calls in this chain also need a look, separately from this one.

A test should check three things. A delete that returns retCode 0 reaches `onSuccess` and updates the list. A non-zero code leaves the screen as it is. The subscription is disposed when the fragment is destroyed.